The settings screen and the database helper locate the app database with a hard-coded "/data/data/<package>/databases/" path. That path does not hold on every device or user profile, so database copy and restore can miss the real file. They should use the location Android actually reports.

In SettingActivity, copyNewDataBase2 and the restore routine both build APP_FILE_DELOAD_PATH by joining "/data/data/", the package name, "/databases/" and z_dataBaseHelper.DB_NAME, then store it in DB_PATH. The z_dataBaseHelper constructor builds its own DB_PATH folder the same way. The hard-coded prefix assumes one fixed layout for private storage. Under secondary users or work profiles the data directory is somewhere else, so these copies can read or write the wrong file while SQLiteOpenHelper opens the real one.

The cleanest fix is to ask the context. In the activity I use getDatabasePath(z_dataBaseHelper.DB_NAME).getPath() for the full file path. In the helper, DB_PATH is a folder that checkDataBase later joins with DB_NAME, so I take getDatabasePath(DB_NAME).getParent() and add a trailing slash to keep that join working. The helper's comment about "/data/data/your package/databases/" needs rewording too. A test should check that the path SettingActivity uses matches the file the helper opens, and that a backup restored from Application.appPath lands in that file.